The law question list screen can crash when it loads questions before a first-level type has been chosen. A failed load-more request also leaves the page counter advanced, so later pages get skipped. Loading should work with no type selected and recover cleanly from request errors.

Right now the request builder force-unwraps mSelectOneType with `!!` to read its "id". If no first-level type has been selected yet, that throws before any request is sent. The comment already says 0 means "no type1 filter," so a missing selection should just be treated as 0. I'll use a safe call with a default of 0. That keeps the existing `type1 != 0` check as the one place that decides whether the filter gets sent.

The other problem is in the error callback, which is empty. I believe load-more increments mPage before calling this request; I still need to confirm where that happens. If so, a failed page leaves the counter one ahead, and the next scroll skips a page. On error I'll step mPage back, but only when it is above 1, so a failed first load or refresh can't push it to 0 or below. The finish-refresh and finish-load-more handling in the completion path stays as it is.

Tests should cover three things. Loading with mSelectOneType null should send no type1 and not crash. A load-more error should leave mPage back at its previous value. An error on page 1 should keep mPage at 1.